Each site list adapter currently builds its own Picasso instance with its own HTTP downloader. Every new adapter therefore starts with an empty image memory cache and its own client, which wastes memory and re-fetches images. Adapters of the same variant should share one image loader. It should still stay apart from the default Picasso singleton's cache.

Separately, when overflow is enabled and the list is long enough, the adapter should report one row per pair of elements rather than one per element. With an odd count, the last row holds a single element. Both variants should behave this way.

Both constructors now create a fresh Picasso through Picasso.Builder on AppContext.appContext. Variant 0 uses an OkHttp3Downloader over AppUtils.buildCachedHttpClient(). The other variant uses AppUtils2.createOkHttpClient(). So every adapter carries its own memory cache and client. getItemCount returns siteList.size for both variants. hasOverflow compares itemCount against min(6, MAXIMUM_NUMBER_OF_ITEMS) on tablets and min(4, MAXIMUM_NUMBER_OF_ITEMS) otherwise, gated by overflowEnabled.

For the image loader I keep one instance per variant, held in a companion object and created lazily. The obvious shortcut is Picasso.get(), but the existing comment makes the separation from the default singleton's memory cache deliberate. The two variants also use different HTTP clients, so a single shared instance would not fit either. Two lazy properties, sharedPicasso0 and sharedPicasso1, keep each variant's downloader. Each is built only when an adapter of that variant first appears, and later adapters reuse it. The picasso field in each adapter just points at the shared instance. I update the variant 0 comment so it no longer says each adapter builds its own.

For the row count, getItemCount returns (siteList.size + 1) / 2 when hasOverflow() is true. That rounds up, so an odd element gets its own row. There is a trap here: hasOverflow reads itemCount, which is getItemCount(). Once getItemCount calls hasOverflow, the two would recurse forever. The threshold also should not depend on the halved count. So hasOverflow has to compare siteList.size directly. Any "showMore" marker element still counts toward that size, as it did before. The binding and view-type code probably indexes positions one-to-one with siteList. It still needs a look so that position p maps to elements 2p and 2p+1, and so a missing second element on the last row is handled. Other callers of itemCount that assume one row per element need checking too.

Tests should pin these points down. Two adapters of the same variant get the identical Picasso object, and adapters of different variants do not. getItemCount equals siteList.size at or below the phone and tablet thresholds, or when overflowEnabled is false. Just above a threshold it equals the rounded-up half, for both odd and even sizes. hasOverflow returns without recursing and uses the raw list size.